When sharing multiple files into the app, the login and target-folder selection flow starts twice. It starts once right away, while the files are still being copied to cache, and again when the copy finishes. It should start only once, after the copy completes. A failed upload also leaves the screen stuck in its loading state.

In the multi-file share path, the code hands the URI list to UtilImport.saveFileList with mCreateCacheListener and then calls toSelectTargetDirectory straight away. The existing comment says mCreateCacheListener.onSuccess calls it again once the copy finishes. So the login and directory picker run twice, and the first run happens before the cached files exist. The fix that fits is to drop the immediate call and let onSuccess be the only trigger, because at that point the cache is ready. Keeping the immediate call and skipping the one in onSuccess would let the picker open before the copy completes. I'll leave a short comment saying where login now starts.

Separately, the upload failure callback shows the check dialog but never resets isLoading. That probably blocks any retry. Setting isLoading to false after the dialog fixes it. A test should check that sharing several files leads to exactly one toSelectTargetDirectory call, made only after the cache copy succeeds. It should also check that an upload failure clears isLoading.